The ad-gating check used across the activities is called "opted out", but it actually decides whether Unity Ads is used. So the code reads as if ads are shown to users who opted out. Several comments also point to continuation helpers that no longer exist. In the movie player, the rewarded-ad fields are named as if one were an interstitial. Names and comments should say what the code really does, with no change in behaviour.

Every screen here except MoviePlayer calls adManager.isOptedOut() twice: once in setup before UnityAds.initialize and UnityAds.load, and once in its show helper before UnityAds.isReady and UnityAds.show. The boolean really means "Unity Ads is the provider". Read as "opted out", it looks backwards. I could leave the name and add comments at each call, or flip the value. Flipping would touch every condition and could change behaviour. A rename on the manager to usesUnityAds keeps the exact same value and fixes the reading at every call site. I need to grep the whole project for remaining isOptedOut callers, and check the manager itself, so nothing is left on the old name.

The comments name runAfterAd, afterInterstitial and showAdThen. The code actually calls adManager.showInterstitial with the "ad shown" flag and a continuation, so those comments should name that. In MoviePlayer, the field interstitialAd holds the AdMob rewarded ad from getRewardedAd. The field rewardedAd is a separate RewardedVideoAd type, probably Facebook's. I'll rename them to admobRewardedAd and facebookRewardedAd, including in onDestroy, onResume, onPause and the listener setup. A test should pin down that Unity is initialised and shown only when the flag is true. It should also check that back navigation still finishes through the showInterstitial continuation in both cases.